The voice-note test confirms that recording a note gives it a "语音_" title, but nothing checks the editor's play button. It could vanish or show the wrong picture and the test would still pass. It should be checked that the button shows and displays the play picture while nothing is playing.

Today VoiceNoteTest waits until the editor's edt_note_title starts with "语音_" and asserts on that title. Then it finishes the editor and resumes the list. The editor's btn_play is never looked at, so a broken drawable or a hidden button would slip through. Sibling tests are being extended the same way: they check through Robolectric's shadowOf that image views show and carry the resource they should.

I'll take btn_play as an ImageView right after the title assertion, while the editor is still open and nothing is playing. I'll assert isShown. Then I'll compare getCreatedFromResId of the shadowed drawable's getCurrent against img_start_play_h. I use getCurrent because the drawable is probably a state list; I'm inferring that from the resource name. I don't use the NotesTest.pictures helper because it only counts distinct pictures, and here the exact resource matters. The test needs the ImageView import. assertEquals and shadowOf probably need confirming among the file's imports.